The YCbCr-to-RGBA converter, like its sibling colour converters, still gets its range-limiting clamp table and its fixed-point right-shift helper from the old geometry formats JPEG package. The JPEG codec support now belongs under the raster codec package. All colour converters should draw on that one shared clamp table and shift helper there, so there is a single home for this code. Decoded JPEG colours must stay exactly the same: every pixel value has to come out as it does today.

Right now the YcbcrToRgba constructor takes its clampTable from the old JpegState.getClampTable() and then builds four lookup arrays. buildTables fills crToRed and cbToBlue with FixedPoint.shiftRight(fixedPoint(k) * x + roundOffset, shift) for x from -128 to 127. The green terms stay unshifted, and the rounding half is folded into cbToGreen only. The conversion loop then adds y and a signed chroma term to clampOffset and reads the clamped byte, writing red, green, blue and an opaque 0xFF alpha. Nothing in that arithmetic needs to change. Only the origin of the table and of the shift helper moves.

The target is the raster codec package. Its JpegState hands out a single TableSource, built lazily under synchronization and shared by every converter. FixedMath.roundShift provides the shift and is a plain arithmetic value >> bits. I will repoint the field type, the constructor call and the three shift call sites, keeping the fully qualified style this file already uses. I could have inlined >> shift and dropped the helper, but keeping a named helper keeps the rounding intent documented in one place. It also keeps the three YCbCr converters textually parallel. YccToRgbaTable and YcbcrToCmyk get the same edit. Any other users of the old ClampTable, JpegState or FixedPoint still need a search before those can go.

The main risk is a silent numeric change. For negative x, fixedPoint(1.772) * x is negative, and roundShift floors it because it keeps the sign. I still need to confirm the old shiftRight also did a sign-preserving shift. If it behaved differently, every low-chroma pixel would shift by one. The clamp range is the other boundary to check. TableSource places zero at index 384 and covers -384 through 639. Its own comment says the converter sums fall between about -227 and 480, so indices stay in bounds. clampedTable and clampOffset are read further up in this file. I need to check they are taken from getTable() and getOffset(), since those are the accessor names TableSource offers. The table array is shared, so no converter may write into it.

Thread safety is handled by the synchronized getter. Concurrent decodes therefore get the same instance rather than racing to build two.

A test should pin exact bytes. It should check crToRed at x = 127 against the figure in the sibling converter's comment, (91881*127 + 32768) >> 16 = 178, and check the negative end at x = -128. It should convert y = 255 with maximal cr so red saturates at 255, and y = 0 with minimal cb so blue clamps to 0. It should also confirm alpha is always 0xFF. Finally, a mid-grey pixel with neutral chroma (cb = cr = 128) should come through unchanged on all three channels.